The catalog loader still builds dictionaries from the old model types: its components, per-product read state and access state come from the app-wide model and async packages. The dictionary manager package now owns the dictionary model. `Dictionary` holds a typed list of its own component entries and exposes a state rather than an access type, so the loader no longer matches what it constructs. Move the loader onto the dictionary manager's own model. Catalog loading, demo and full component matching, standalone and bundled grouping, and pack creation must behave exactly as they do now.

Today `CatalogDictionaryLoader` imports `app.model.BaseItem` and `app.async.ReadStateListener`. It walks each dictionary's components by casting them to `BaseItem` and reading `entryType`. It types the product access as `Dictionary.AccessType`, which defaults to `DEMO` and becomes `PURCHASED_IN_APP` when the purchased set contains the product's dict prcId plus the sdc suffix. To split standalone from bundled dictionaries, it reads `dictionary.info` as a `ReadStateListener` and checks its `bundled` flag. `Dictionary` in `com.galmefen.dictionary_manager` now declares `components` as `List<DictionaryEntry>` and reads the component kind from a `type` field, so every place in the loader that still assumes `BaseItem` is out of step with the model it feeds.

I want the loader to speak the new model directly. It will use `DictionaryEntry` with `type` in place of `BaseItem` with `entryType`, `Dictionary.State` in place of `Dictionary.AccessType`, and `ProductList` in place of `ReadStateListener`. I could add adapters that convert between the old and new types at the loader boundary, but that would keep two parallel models alive and add a copy step for every component. The loader is the one place that builds these objects, so renaming in place is simpler and keeps it honest. On the builder side, `builder.info` keeps its name and only its value type changes. On the item side, the bundled check reads `dictionary.productList`, because that is probably where `DictionaryItem` now keeps the value it receives through the constructor.

The logic has to stay untouched, and several null-handling details carry behaviour. A null component is still skipped in the first word-base search. A dictionary whose product list is null still counts as standalone. A demo component with no full component of the same `type` still gets no mapping. The comparison between `candidateItem.type` and `baseItem2.type` stays a reference comparison on the enum, as before. In the access path, the default stays `DEMO` and the purchased branch stays `PURCHASED_IN_APP`, now spelled through `State`. The prcId is still read without a null check, which the existing comment already documents, and this change does not touch it.

Other code has to follow. `BaseCatalogDictionariesCreator.createReadStateListener` must return `ProductList`, or its two call sites here will not compile. `DictionaryPack`'s constructor must accept a `ProductList` where it took the read-state listener. `Dictionary.Builder.info` needs the same type. Callers elsewhere in the app that imported `BaseItem` need the new import as well, and some manager method names are changing at the same time. I still need to look at what remains of `ReadStateListener` and `BaseItem` once nothing here refers to them, because there may be other users I have not checked.

I also want to confirm that `DictionaryEntry` carries `demo`, `featureName` and `hidden` with the same meaning `BaseItem` had. The demo-to-full feature-name map and the `fullNames` list both rely on those flags.

A test should load a small catalog and pin down the observable results. A product whose full dict is in the purchased set should come out in the purchased state, and one that is not should come out as demo. Bundled products should land in the bundled list and products without a product list in the standalone list. Each demo word base should map to the feature name of the full entry of the same type, and a demo entry with no full counterpart should have no mapping. Packs should carry the removed-from-sale flag as false when the catalog leaves it null.